Removing an asset pack reports success even when the removal fails: the completion handler always fires the "pack removed" callback, so the game thinks space was freed when it wasn't. A failed removal should surface through the existing exception callback with the error code. Separately, the pack list and singleton are touched from Play Core callback threads and need to behave correctly under concurrent access.

In removePack's OnCompleteListener, onComplete logs and calls assetRemovePackCallback(packName) without looking at taskResult, so a failed removal is indistinguishable from success for the caller. I want to check taskResult.isSuccessful() first and, on failure, route to assetOnExeptionCallback(packName, "removePack", errorCode), returning before the success path. I cast getException() to AssetPackException to get getErrorCode(); I'm assuming Play Core's removal failures arrive as AssetPackException. If some other exception type shows up, the cast throws, and the existing try block around this code probably catches it, but I should confirm what that catch does so a non-AssetPackException failure isn't silently swallowed. A test should pin that a failed task fires only the exception callback with "removePack" and the code, and a successful one fires only the remove callback.

Separately, assetPackList is a HashSet that listener callbacks and the calling thread both touch, so iteration can hit ConcurrentModificationException. I'll declare it as Set and back it with CopyOnWriteArraySet; the set is small and read far more than written, so copy-on-write is cheaper than wrapping every access in synchronization. INSTANCE becomes volatile so getInstance's lazy creation publishes safely across threads; getInstance itself still needs a look to see whether it does a proper double-checked lock.